Several adapter and listener overrides use placeholder parameter names such as arg0, arg2 and contentView instead of the names the Android framework uses. This makes the code harder to read and review. The parameters should carry meaningful, framework-consistent names, with no change in behaviour.

In GameAdapter, getItem and getItemId take arg0, and getView takes contentView and arg2. The names tell a reader nothing about what the values are, and contentView even looks like a different concept from the recycled row view that BaseAdapter passes in. I'm renaming them to position, convertView and parent so they match the framework signatures. The comment about a new row being inflated on every call refers to the recycled view by name, so I'm updating it to say convertView. The inflation logic, the null return from getItem and the zero id stay as they are. This is only a rename.

The same naming issue shows up in SearchAdapter, GameListAdapter, GalleryAdapter and in the onItemClick and onCheckedChanged listeners in the fragments, so I'm renaming those in the same pass. Where a method body uses the old name, as lotteryList.get(arg0) does, the reference has to change along with the parameter. Otherwise the code won't compile. No test is needed, because a successful build shows that nothing still refers to an old name.